On the edit profile screen, the multi-choice pickers (eating, drinking and smoking habits, languages, hobbies, music, sports, food, and the partner preferences such as looking status, physical status, country, mother tongue, states and cities) open in the shared refine-search drawer but show no values, and what the member already chose is not ticked. These pickers should list the right options from the server. Partner state and city lists should follow the partner country or state already picked. Earlier choices should come up ticked. Without this, members cannot edit these profile fields at all.

The fragment decides where a picker's values come from by looking up the flag in LISTS, which pairs field flags with server option-list ids for request 500. The sort-order flag is filled locally. Any flag without an entry makes listId() return 0, and then the fragment calls showList() straight away without asking the server. The edit profile screen opens this fragment with flags of 101 and above, and none of them are in LISTS. So every one of its pickers falls into that branch and probably shows an empty list.

The flags fall into two groups. Many of them (104, 110 to 121 and 125 to 127) match option lists that already exist for the search fields: languages and mother tongue use the same list as flag 9, looking status uses the one for flags 3 and 1003, and so on. For these I only need to add pairs to LISTS. The rest (101, 102, 103, 105, 107, 108, 109, 122, 128) have no option-list id. Their values come from the edit list request, 2076, with a per-list code. I keep these in a separate EDIT_LISTS table with a small editListCode() lookup that mirrors listId(). I prefer that to pushing fake ids into LISTS, because these flags need a different request and different parameters. The dispatch becomes: local sort order, then nothing to fetch when both lookups return 0, then 2076 with the code when editListCode() is set, and otherwise the existing 500 call. I enqueue the 2076 call tagged with the code itself, not with 2076. The response handler has to recognise those codes and parse the edit-list reply into valuesList. I still need to check that part, and probably extend it.

Dependent lists need context, just as flags 11 and 12 already pass Constants.serverCountryLiving and Constants.serverState. Flag 114, the Indian states, and flag 116, the Indian cities, are tied to India, so they send "98" as the country. Flag 115, the other country's states, needs the partner country that is not India. Flag 116 also needs a state. Both read "~"-separated key strings, so I add firstKey(keys, other), which returns the first key not equal to the one given. For 115 I exclude "98". For 116 I exclude "", which simply takes the first partner Indian state key.

There are some edge cases. If the partner country is only "98", or nothing useful is picked, firstKey returns "". The request then goes out with an empty value, the same way other flags send "" today. If Constants.partnerCountryKey or partnerIndianStateKey can be null, split will throw. Whether those fields always start as empty strings still needs a look. With no network, neither fetch branch runs, and the fragment behaves as it does today for the server-backed flags.

Other code has to change too. The edit profile activity must pass the current keys as "selectedKey" when it opens the drawer, so earlier choices come up ticked. It must also store the keys and names from onTickItem into the Constants fields the form reads, including the country and state keys that firstKey depends on. The class comment should mention the 2076 source as well.

A test should pin down four things. Flag 101 issues request 2076 with code 2073, and flag 128 issues it with 2098. Flag 110 issues request 500 with list 12. Flag 115 with partner country keys "98~222" sends "222" as the country. Flag 116 sends "98" plus the first partner state key. It should also check that the existing flags, such as 11, 12 and the range flags, build exactly the same requests as before, and that an unmapped flag still goes straight to showList().